DepotPanel still switches controller pages on its animations (the spine tab, the buff tab, the offer and grade tabs on the upgrade button, and the star list level) through the old tab-state call. The rest of the UI layer is moving onto the node and animation API that the other screens now use. This panel needs to drive the same pages through that common API, so it keeps compiling and behaves the same as the other screens.

Right now DepotPanel calls animation.setTabState everywhere it picks a controller page. It does this on depotManager for "tabSpine" and "tabBuff", on upButton for "tabOffer" and "tab", and on the starList child for "tab". Screens like BuffTipsPage now select pages through animation.setString, replacing calls such as controllers.select. UpgradePanel's own page-setting calls are also being moved off their old form. So the likely cause is that the shared animation object now exposes setString as the way to set a named controller state by string. setTabState probably no longer exists, or is headed for removal.

The fix is a one-for-one rename at each call site. The controller names and page values stay exactly as they are: "no"/"show", "offer"/"normal", depotModel.getTabState(3, 0), buffState, and buffConfig.level as a string. I'm not adding a wrapper or adapter that keeps setTabState alive. Every other screen calls setString directly, and a leftover shim would just split the API again. The control flow stays the same: the empty standSpine branch, the buffConfig null guard, and the early return before the grade tab.

I still need to check that setString has the same semantics as setTabState. It should select a page by name and do nothing harmful when the page is missing. That matters most for the level-derived star page and whatever getTabState returns. I'll also search the project for any remaining setTabState callers. A test should pin down that each controller ends up on the expected page for these inputs: empty vs non-empty standSpine, upLevelBuff active vs inactive, and a given buff level.